The Update TOC test only ever checks documents where every heading sits on page 1, so each entry is expected to read "1". A table of contents that always wrote 1, or that read page numbers before the layout had caught up, would still pass. The test should instead put headings on later pages, through the same Page Break action a user would invoke, and confirm that each entry shows its heading's real page. It should keep doing so after the table is rebuilt in place, and after text is typed at the very end of a heading.

The test opens a small document with two headings ("Intro & aims" and "Detail") and a "Body" paragraph, then runs UpdateTOC with the caret in the body. It strips the field codes and marks from the text and expects "Intro & aims\t1\nDetail\t1\n". It then retypes "Detail" as "Detxail", updates again, and expects the rebuilt table to carry the new text. Because everything fits on one page, the page-number half of the feature is never really tested.

To give the entries different pages I'll insert page breaks. I'll go through the frame's action map ("PageBreak") with the selection at the start of the heading's paragraph, not by splicing characters into the document, so the break is made the way a user makes it. Pagination is not instant, though. After the break I have to wait until the pages are laid out before asking for a TOC, or it may read stale pages. I'll poll the root TextDocumentView's helper until getLoadState() reaches 2, sleeping 50 ms between checks for at most 100 tries. The polling must happen off the EDT, since layout probably needs the EDT to make progress. So a small helper, pageBreakBefore, performs the action inside onEdt and waits outside it. For that to work, the XMLDocument has to be fetched before the first onEdt block and shared.

I find the paragraph with lastIndexOf on the heading text. Once a table exists, the heading text appears in the table first and in the body last, and lastIndexOf lands on the body heading. The first break goes before "Detail" before any table exists, and the expected strings become "Detail\t2" and, after the retype, "Detxail\t2".

A second break then goes before "Intro & aims". This is the interesting edge: that heading already carries a bookmark from the earlier update, and the break is placed at the start of its paragraph. The entry must still resolve to the heading's new page, so both entries should move on by one, to 2 and 3.

In the same step I type "s" at end offset minus 2 of the "Detxail" paragraph. That position should be inside the heading but before its bookmark's end mark, so the rebuilt entry should read "Detxails". The test should therefore assert that the text starts with "Intro & aims\t2\nDetxails\t3\n". No production code changes here. If these assertions fail, it means the page lookup or bookmark handling needs a look elsewhere.